The search results adapter no longer lines up with the helper and model APIs the rest of the app uses. It calls a carousel setup method, analytics name helpers, a custom image URL getter and the offline playlist options sheet under names or signatures that the other adapters have moved away from. The adapter should use the same carousel setup, analytics inputs (media type name and title), playlist image URL and options popup as its sibling adapters. The aim is that it builds again and behaves consistently, without changing what the user sees or what analytics record.

Right now SearchResultsAdapter2 binds a carousel row through CarouselHelper.setup. For the offline playlist more button, it builds a BottomSheetUtils with eight arguments, calls show and attaches a BottomSheetUtils.DismissListener. On artwork taps it reports analytics through AppUtils.getMediaTypeName and AppUtils.getMediaName. For user-created playlists it loads the tile image from getCustomImageUrl. The sibling adapters that change alongside this one have dropped these forms. MediaTilesAdapter now calls CarouselHelper.setupCarousel, and the analytics calls elsewhere build their arguments directly from MediaType.getMediaItemName(mediaItem.getMediaType()) and either mediaItem.getTitle() or the item id. This adapter is probably the last one still using the old entry points, which is why it falls out of step.

For the carousel and analytics, I follow the pattern the other adapters already use and do not add adapter-local wrappers. setupCarousel takes the same activity, recycler view and title that setup did. For trackArtworkTapped I keep this adapter's argument order: screen, then type name, then title, then position + 1. That order matches what it passed before. Other adapters pass title before type, and I am not going to reconcile that here. I only swap where each value comes from. The 1-based position that counts ad placeholders stays as it is.

The offline playlist menu needs the most care. BottomSheetUtils still exists, and SearchResultsAdapter keeps using it with a longer constructor. The eight-argument form and the DismissListener contract used here are probably what no longer fit. So for this branch I switch to PopupOptionsDialog with the same arguments. That means calling showPopup, registering through setDismissListener, and having the private ViewReenableOnDismiss class implement PopupOptionsDialog.OnPopupDismissListener instead of the old interface. The branch keeps the rest of its behaviour: it still disables the view right after showing, and the listener re-enables it. The other branch, which uses popupUtils with ButtonReenableOnDismiss, stays as it is.

For user-created playlists I read getImageUrl for both the emptiness check and the value passed to ImageLoader, with the same default drawable and tag. I still need to confirm that getImageUrl holds the custom artwork for these playlists. If it carries a generic URL instead, the tile would show different art, so this needs a look at how MediaItem is filled for USER_CREATE_PLAYLIST.

There are edge cases to check. If getMediaType() can return null, MediaType.getMediaItemName would receive null. I should check whether it handles that the way the old helper probably did. If getTitle() is null, analytics gets a null name, and that also needs a look. The dismiss path matters most. If the popup's setDismissListener does not fire on every kind of dismissal (back press, outside tap, option chosen), the more button stays disabled for the rest of the holder's life. Recycled holders would make that worse.

A test should check several things. Tapping artwork reports the media type name and title in this adapter's order with position + 1. The offline playlist more button is disabled while the popup is open and enabled again after any dismissal. A user-created playlist with a non-empty image URL loads that URL, and one with an empty URL falls through to the existing fallback. The carousel row should still set up with the section title.